MICPatternDiscrepancy, the AES value object for a drug MIC that is off the expected pattern, hands back no drug. The constructor stores the drug it is given, but getDrug() returns a separate field, typed as Object, that is never filled in. So callers always get null, and there is a setter that is never needed. Callers should be able to read the drug, dilution count, direction and phenotypes exactly as passed in, with real types.

Right now MICPatternDiscrepancy has two drug fields. The constructor writes its DrugInfo argument into drugInfo, but nothing ever reads drugInfo. getDrug() returns the other field, drug, which is typed Object and set only through setDrug. An object built through the constructor therefore reports a null drug. The other three values do reach their getters: numberOfDilutions, dilutionDirection and phenotypes.

I considered just pointing getDrug() at drugInfo, or keeping setDrug for compatibility. Both would leave a mutable, loosely typed second path on what should be an immutable value object. Instead I'm folding everything into one field, drug, of type DrugInfo. The constructor parameter gets the same name. getDrug() returns DrugInfo, and setDrug goes away.

The same duplication shows up in the sibling value objects, InterpretationCorrection, DeducedDrugInfo and AESDrugResultInfo, so I'm cleaning those up together. I'm also adding a short class comment and ordering the fields and getters like the constructor arguments.

Changing the return type and dropping the setter breaks any caller that calls setDrug or casts the Object result. I still need to search the project for those callers and update them.

A test should build the object with a known DrugInfo, a dilution count, a direction and a phenotype array, then assert that each getter returns exactly what was passed in. The key check is that getDrug() returns the same DrugInfo and not null.